Restoring a database backup from external storage can wipe the user's data. If the picked document can't be opened, the live database file has already been truncated, so readings are lost and the error dialog shows over an empty database. Backups to external storage may also miss recent writes. A failed restore should leave existing readings intact, and backups should contain everything saved so far.

In the restore path of SDBackupHelper, `file.outputStream()` on the "OdinRunes2.db" database path is opened first, and only inside it do I call `contentResolver.openInputStream(fileUri)`. Opening the output stream truncates the live file. If the URI can't be read, or the resolver returns null and the safe call quietly skips the copy, the database is already empty. On top of that, the database is still open while its file is overwritten underneath it. On backup, the file is copied while the database is still open, so recent writes may not be in the copy.

I'll open the input stream before touching the destination, and throw FileNotFoundException when the resolver returns null. That way an unreadable document fails before anything is truncated, and the existing catch shows the error. Only after that do I close the database through `SQLiteMain.getINSTANCE(context).closeDatabase()` and copy with `input.use`, so the input stream gets closed too. I do the same close before the backup copy. BackupActivity has the same problem, and there the path needs to be read before closing. The test should pick an unreadable document after a good restore, expect the `backup_error_db_copy` dialog, and check that "kept reading" is still present.